The data-binding Impl classes map view ids to binding slots using hard-coded integer literals such as 2131231149. These break silently whenever resource ids are renumbered. The bindings should refer to views by their symbolic ids so they stay correct across rebuilds.

In ActWebProgressBindingImpl the static block fills sViewsWithIds with raw integers mapped to slots 1 to 3, and slot 0 is the root. Those numbers are only valid for one particular R table. Adding or removing any resource can shift them, and then mapBindings would look up the wrong view or none at all, so the casts in the constructor fail or the fields end up null. The fix is to reference the generated R.id constants for nav_bar, mProgressBar and mWebView, and to import the package's R class. I keep the slot numbers exactly as they are so that they still match the casts.

The same literals recur across the other Impl classes. 2131231149 is nav_bar everywhere, and et_content and btn_submit repeat too, so I'm doing all of them in the same pass rather than one file. I need to confirm that each literal resolves to the right name in the current R before replacing it. A test should inflate each layout and assert that every bound field is non-null and has the expected type.